The logging and toast helper that the wishlist callbacks and many other UI callbacks call is named `a_2`, which says nothing about its purpose. This makes error-handling code hard to read and search. It should carry a readable name, and behaviour should stay exactly the same.

Today `WishlistLoadCallback` reports a null wishlist or a failure through static calls on `a_2` in `android.support.v4.content`. It uses `e(tag, message)` and `e(tag, throwable, message)`. Other callers also use format arguments such as `{0}` and `show(context, resId)`. The only problem is the unclear class name. I am renaming the class to `ContextCompat` in the same package rather than moving it. That keeps the change a pure rename: same package, same static signatures, same arguments.

Every caller has to follow. That means each import in the vodwishlist, favorites, reminders, recordings and vod2 callbacks. `GenreLoadCallback` needs separate attention because it uses the fully qualified name, not an import. I still need to check whether the project also pulls in a support-library class with this exact name, since that would clash. A clean build, plus a check that the tags and messages logged on these failure paths are unchanged, is what should be pinned down.